When a runtime permission is granted or denied, the log line comes out under a tag taken from the anonymous listener object rather than from the permission handler. That makes these entries hard to find when filtering logs. They should be tagged "PermissionHandler".

Inside the `PermissionListener` object that I pass to `withListener`, both `onPermissionGranted` and `onPermissionDenied` call `logd(this, ...)`. There `this` is the anonymous listener, not `PermissionHandler`. So whatever tag `logd` derives from its first argument comes from a generated inner-class identity, and depending on how `logd` builds the name it may even be blank. I could write `this@PermissionHandler` to reach the outer instance. I'm choosing a fixed string tag "PermissionHandler" instead, because it is explicit and does not depend on reflection or class naming. It also probably matches how other call sites are being moved to string tags. I still need to check that `logd` accepts a `String` tag and update any other anonymous-object call sites with the same mistake.

The callback behaviour stays the same. Grant still invokes `onPermissionGranted`. Denial still passes `isPermanentlyDenied` to the nullable `onPermissionDenied`, and a null denial callback still only logs. A test should confirm that both paths log under "PermissionHandler", and that both callbacks, including the null-denial case, behave as before.